Callers that hold an Observable of YouthResponse cannot subscribe to it through the top-level youthSubscribe helper with the familiar onNext, onError and onCompleted callbacks. Only the onStart/success/failed/complete form exists. New ad-config and verification requests need this simpler callback shape so callers can subscribe without an onStart slot or a success wrapper.

Today the top-level youthSubscribe takes the observable first, followed by onStart, success, failed and complete, and forwards them to the extension observable.youthSubscribe. Code that wants plain onNext/onError/onCompleted lambdas has to build the success wrapper itself and pass null for onStart. The ApiService endpoints loadModuleMediaConfig, specificSceneConfig and humanVerify return Observable<YouthResponse<…>> and probably want that lighter shape.

I'll add an overload that takes onNext as a plain lambda, with onError and onCompleted optional, and forward to the extension with onStart set to null and onNext wrapped in YouthObserverSuccess. Because the two overloads take different numbers of parameters, they already compile to different JVM signatures, but the new one gets its own @JvmName, youthSubscribeOnNext, anyway. It seems better to reuse the extension than to duplicate its subscription logic. A test should check that onNext receives the response, and that onError and onCompleted are passed through unchanged.